The tour steps for old results (the date, previous, next and result cards) are written against a project-local `prompt.Action` callback. The showcase guide library does not call that callback, so the tour cannot move from step to step. Each step should go to the next one when the current guide is dismissed.

Right now `OldNavigationAction` implements `prompt.Action`, and its step logic sits in `run()`. It keeps an `index` and an `OldResultFragment`, and according to its doc comment, steps 0, 1 and 2 show the previous, next and result cards, while step 3 or higher dismisses. The guide library only reports back through its `GuideListener` dismiss callback, so a `run()` method is never reached. I will make the class implement `GuideListener` and rename `run()` to `onDismiss(View view)`, which means importing `android.view.View`. The body of the method stays the same.

Several other tour callbacks are moving to the same library interface at the same time, between them using several different local `Action` interfaces and method names. Those include `HomeCardAction`, `HelpClickCallback` and `NeverCallbacks`. Adapting the library to each local interface would leave a wrapper for every variant, so it is better for all of them to target the one interface directly. I also need to check that `OldResultFragment`'s `showPrompt` accepts a `GuideListener` now. A test should dismiss each guide and check that index 0, 1 and 2 each queue the next card, and that index 3 ends the tour.